Taps and double-taps on the player should only be handled when they land on the displayed video. The current touch-area check doesn't match where the video actually is, so gestures outside the picture can trigger actions or zoom. Gestures should respond only to touches on the video itself.

In PlayerGestureListener, the single-tap handler reads touchX and touchY and returns false unless activity.isInTouchArea accepts the point. onDoubleTap does the same after checking activity.zoomEnabled, then toggles based on activity.isZoomed. The name "touch area" doesn't say what region it covers. What these gestures need to know is whether the finger is on the video content. I'm adding an activity method, isTouchOnVideo, to express that, and calling it from both handlers. A separate check on the activity is better than reshaping isInTouchArea, because other callers may still rely on the old meaning and I need to look at them before changing or removing it.

The new method probably has to account for letterboxing and the current zoom, since the visible video rect changes with both. A test should pin down three things. A tap on the black bars is ignored. A tap on the video passes the check. A double-tap outside the video never toggles isZoomed, even when zoomEnabled is true.